The file enumeration cache has two faults. It holds one entry fewer than its configured limit, so a limit of 500 keeps only 499 paths. It also stores fresh scan results even when caching is turned off. The cache should hold exactly the limit and store nothing while caching is disabled.

The eviction hook is probably removeEldestEntry on an access-ordered LinkedHashMap. It runs after each put and returns true when this.size >= computeCacheSize(). When the map reaches the limit, that eviction fires right away, so a full cache sits at limit minus one. Its own comment even admits 500 leaves 499. Switching to a strict greater-than evicts only when the put pushes the size past the limit. The cache then settles at exactly computeCacheSize() entries. The comment needs the same correction. The -1 reset path stays as it is, because computeCacheSize still recomputes. How computeCacheSize behaves for a zero or very small limit still needs a check.

Separately, in the scan completion path the SoftReference result is written into cache[key] with no check, so a disabled cache still fills. I am guarding the store with cacheEnabled rather than clearing entries afterwards. The surrounding calls stay untouched. Tests should pin three things: a full cache holds exactly the limit; inserting one more entry evicts the least recently read path; and with caching disabled, a completed scan leaves the map empty.